The ad-host class in the overSetter package carries the unclear name schPrintLibr. It holds the current activity, the registered ad plugins, the channel order and the launch routing, but the name says none of that. It should get a name that says what it does, so callers and tests read plainly.

Right now the banner init listener builds its AdView from schPrintLibr.currentActivity's application context. AdLoader.currentActivityOrNull returns that same static field. The tests set schPrintLibr.currentActivity, clear and fill schPrintLibr.plugins, call schPrintLibr.routeLaunch and schPrintLibr.getChannels, and ChannelStatsTest reads its private "channels" field by reflection. The class is the central host for ad plugins, so I'll rename it AdPluginHost. I'm not adding a forwarding alias under the old name, because two names for one static state would only prolong the confusion.

Behavior must not change: the listener still builds the banner from the current activity's application context, and only the class reference differs. The reflection in ChannelStatsTest uses a field name, not the class name, so it keeps working once it points at AdPluginHost.class. I also need to update imports and uses in the other adapters and the javadoc mention of getChannels, and probably search for any string references to the old name. The existing Robolectric tests (AdStartTest, BannerManagerTest, FullScreenShowTest, OverlayBannerTest) should pass unchanged in meaning, which shows the rename is complete.